The item-operation callback for the event-related list no longer compiles against its host activity. The activity now exposes the event id, the share user id and the trace-source module type as functions, not properties, but the callback still reads them as properties. It should build again and keep passing exactly the same values to the detail screen, the report dialog, the report system and the AI menu.

Today OpsCallback reads `activity.traceSrcModuleType`, `activity.eventId` and `activity.shareUserId` with property syntax. That syntax only resolves when the owner has a Kotlin property or a Java-style getter. The host activity has probably moved these onto functions, likely the same contract EventRelatedInfoFragment follows, since ItemOpsCallback is switching to `getEventId()` the same way. So those property reads no longer resolve. `isShare()` is already called as a function here, and `supportFragmentManager` and `mDisposableContainer` still resolve as properties, so I leave those alone.

I could add matching properties back onto the activity. That would put a property and a same-named getter function on one class, which is likely to clash at the JVM level and would duplicate state. Calling `getEventId()`, `getShareUserId()` and `getTraceSrcModuleType()` directly keeps the callback in step with the fragment's callback and the activity's own code. Behaviour must stay identical. The `arg_trace_src` extra still wraps `toString()` of the module type. Branch 5 still passes the same ids to AddReportEventDialogHelper. The 41-versus-40 choice from `isShare()` is untouched in both the report-system branch and the AI-menu branch. A test should check that the extras and dialog arguments carry the same event id, share user id and module-type string in shared and non-shared mode. I also need to check other callers of these members on the activity.